The content lambdas for the analysis screen's sections don't build against the public Compose runtime. They cast the composer to types with unclear names and call their one-letter methods. They also read `textPrimary`, `textSecondary` and `textMuted` straight off the colors object, as if these were plain Java fields. The Kotlin colors object doesn't expose them that way, so Java code can't read them. I want these lambdas to work only through Compose's public `Composer` API and ordinary public accessors for the text colours. Every section must render and skip exactly as it does today, with the same icons, strings, sizes and colours.

Each branch of `invoke` does the same thing first. It casts the composer argument to `a0.m_2`, tests the changed flags with mask 11 against 2, and only then casts to `a0.q_2`. If `B()` returns true it calls `R()`; otherwise it emits an icon or text. Case 1 also brackets building the annotated string between `Y(1667360006)` and `p(false)`. The names are unclear, but their placement tells me what they are. `B()` is the skip query, `R()` skips to the group end, and `Y`/`p(false)` start and end a replaceable group. The colours come from `this.colors.textSecondary` and its siblings, read as fields.

That field access is the real break. On the Kotlin side, `AppColors` declares these as `Color` vals. `Color` is a value class, so Java sees a private field plus a getter whose name Kotlin mangles. No Java caller can read `textPrimary` as a field or spell the getter. I will annotate those three properties with `@get:JvmName` so their getters are `getTextPrimary()`, `getTextSecondary()` and `getTextMuted()`. They hand back the packed long that these call sites already pass as a tint or text colour. The other aliases on `AppColors` can stay as they are, since nothing here reads them.

For the composer, I type everything as `androidx.compose.runtime.Composer`. The branches then use `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`. I considered keeping a cast to a concrete composer class, since the code hints at one. I rejected it because that ties this class to an implementation detail the runtime is free to change, and the interface already offers every call needed here. The `composerImpl` alias becomes a plain copy of `composer`. I keep it so each branch keeps its current shape.

Case 1 needs the most care. The start and end of the replaceable group must stay paired, with the same key `1667360006`, and nothing may return between them. The annotated text is no longer built through the `W0.g_2` constructor. I will call a helper on `W0.AnalysisSections` that presumably assembles an `AnnotatedString` from the plain text and the finished ranges. I need to check that it keeps the same semantics, and that each open range is still closed at the builder's length. The alpha tint in case 8 likewise moves to `t0.AnalysisSections.b`, which probably applies 0.5 alpha to the secondary colour as before. I'll confirm its argument order matches.

The rest should be purely a typing change. I give locals their real types: `ImageVector` for icons, `FontWeight` and `FontFamily` for text styling, `AnnotatedString` for the text. The values stay the same: the resource ids, sizes 22 and 18, font size 15 with line height 24 and spacing 0.2, and the "Zurück" literal. The bit masks also stay, including 384, 432, 3072, 196608, 131058, 131034, 131066 and 12782592. Changing any mask would silently alter which arguments count as defaults or stable.

A test should compose each of the section lambdas with changed flags that force emission. It should check that the right text and icon descriptions appear in the expected text colours. It should also check the skip path: when the masked flags equal 2 and the composer reports skipping, nothing is emitted. For case 1, the test should confirm that the group stays balanced and that the rendered text equals the plain string with no styled ranges. Separately, a Java-side check that `getTextPrimary()` returns the same packed value as the Kotlin `textPrimary` would pin the accessor contract.